The settings screen and several other activities and views import the Firebase in-app messaging types and RxJava's Subscription under short aliases such as i_2, a_2 and h_2. These names say nothing about what they stand for, which makes the in-app message handlers and subscription lists hard to read and review. The code should use the real type names consistently across the app. No behaviour should change.

In SettingActivity, rx.Subscription is imported as h_2, and Firebase's InAppMessage and Action are imported as i_2 and a_2. The subscriptions list and both handleInAppMessageClicked and handleInAppMessageImpression are typed against these aliases. It is unclear why the names look like this. The same aliases appear in AuthenticationActivity, LiveActivity, OnboardingActivity, StoryDescriptionActivity, InAppUtils.handleAction, AudioControlViewVM and LiveListItemView. ChannelActivity and ReportActivity differ: they alias Action as InAppAction. So the same types go by two names each across the code. Aliases are purely compile-time, so dropping them changes nothing at runtime.

I'll import the types directly and use InAppMessage, Action and Subscription everywhere. I'm choosing plain names over standardising on InAppAction because none of the affected files seem to import a second Action type. Before dropping an alias in a file, I still need to check it for a clash with some other class named Action or Subscription, since a clash would be the one legitimate reason to keep an alias. The overrides still have to match the base-class signatures, which refer to the same underlying types, so they remain valid. Files not yet covered should get the same treatment, and a grep for "as i_2", "as a_2" and "as h_2" will confirm nothing is left. A clean compile is the real check here. Behaviour tests stay unchanged: in-app message clicks should still route through InAppUtils.handleAction, and impressions should still be logged via FirebaseUtil.